Several test classes seed a screen's view model by hand. The screen stops at its repository's injection, so each test builds a `ViewModelProvider` with an anonymous factory and an unchecked cast. `SettingJobsTest` repeats that boilerplate inside a fragment lifecycle callback. The tests should share one short, readable way to place a hand-built view model into a store, so that setup stays consistent and easy to follow.

In `SettingJobsTest`, `onFragmentCreated` builds a `ViewModelProvider` on the fragment. Its anonymous `ViewModelProvider.Factory` casts a freshly made `BilfoldRecordTabViewModel` (backed by an `OperatorRepository` on `AppHost.idleApi()`) to `T` under `@SuppressWarnings`. It then calls `get` so the model sits in the fragment's store before the screen asks for it. The same pattern appears in `SchoolJobsTest` and `DishChartJobsTest`, and only the constructor call and the owner or store the provider is built on differ between them. I am putting one generic helper on `AppHost`, which already holds shared test plumbing like `idleApi` and `recreate`. It takes a `ViewModelStore`, the class and a `Supplier`, and returns the stored instance, so the unchecked cast lives in a single place.

Here I pass `f.getViewModelStore()` instead of the fragment itself. It is the same store the fragment's own provider uses, so the screen should still find the seeded model. The imports for `ViewModel` and `ViewModelProvider` then go unused and can be dropped. A test should still confirm that the tab fragment commits and works on the seeded model. This is a pure refactor, so the existing assertions are the check.